The English reading flow in the online history screen has no test around it. I want coverage that checks the question count comes first, then a question list that does not leak answers, then submission of one answer. The test should also confirm that the request carries the chosen knowledge ids, so regressions in this path get caught.

OnlineHistroyInfoVM already has three steps for reading questions in the third textbook mode. get_count_que3 fetches a count, get_read_que3 loads a page of questions for a knowledge id, and submit_read_que3 checks one answer. Each step pushes JSON to WebviewCallback and sets a tag that the webview probably uses to route the payload. Nothing in WorkTabTest exercises this sequence, so a change to the tag values or the payload shape would go unnoticed. I'm adding one test that follows the real order of use. It mirrors the existing download test: create the VM, set textbook_id and knowledge_ids, observe WebviewCallback, and await each new emission.

The test should pin several things. The count step sets tag 6 and emits the exact count JSON. The list step sets tag 2, and its payload must not contain "answer", since answers should only come back after submission. The submit step sets tag 3 and echoes my_answer as "C". The last que_detail3 request must include knowledge_ids=[7001], which checks that the id reaches the request. The fake responses for these endpoints probably need a look so they return what the test expects.